The favorite-screen click listener switches between the list and the form by calling setVisibility with bare numbers, 0 and 8. A reader has to remember what each number means to tell which layout ends up shown. The same kind of raw number also shows up in the sibling listeners, for intent flags and toast durations. I want these calls to read by meaning, with no change in behaviour. That makes the show/hide logic easy to review and lowers the risk of swapping the two values by mistake.

Both action branches of FavoriteClickListener work the same way. The first branch clears the autocomplete text and sets listLayout to 0 and formLayout to 8, then rewires searchButton with a FavoriteSaveClickListener (code 0 in one action, 1 in the other). The else branch sets formLayout to 0 and listLayout to 8, then hands clearButton a FavoriteToggleListener. These values are View.VISIBLE and View.GONE. The comments around them already talk about which layout is "shown" and "hidden", but the literals make that hard to check at a glance. It matters most where the toggle listener gets the layouts in a different order in each action.

My fix is a literal-for-constant swap at each of the eight setVisibility calls: 0 becomes View.VISIBLE and 8 becomes View.GONE. I pick GONE and not INVISIBLE because 8 is GONE. INVISIBLE is 4 and would change layout behaviour, since the hidden view would keep its space. The listener wiring, the codes passed to the save and toggle listeners, and the argument order all stay as they are. The file already implements View.OnClickListener, so View should probably be imported already; I'll confirm the build.

The same cleanup belongs in the related listeners so the codebase reads consistently. FavoriteToggleListener has the same visibility literals. ActivityClickListener has 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, and toast duration 0, which is Toast.LENGTH_SHORT. ExitActivityClickListener has 1208483840; I need to confirm that this equals exactly the OR of the named flags I write for it. A test should pin down that each branch still leaves the list visible and the form gone, or the reverse, exactly as before.